A MenuButton that has no popup menu set cannot be used safely. Enabling or disabling it, moving the mouse off either half, or removing it from its container all throw. Removing it also leaves the component itself displayable. Clearing the icon, or giving it an action with no icon, wraps null in the icon that draws the inline arrow instead of leaving the button without an icon. And a disabled menu button still opens its popup when clicked. A menu button should behave sensibly without a popup or an icon, and should stay closed while disabled.

The inner component keeps its JPopupMenu in a field that stays null until setPopup is called, and its comment says plainly that showing, enabling and removing use it without a check. Several other paths do the same. setEnabled forwards to the popup first. removeNotify calls popup.removeNotify before touching the two buttons. Both mouseExited handlers, on the main button and on the arrow, ask popup.isVisible() to decide whether both halves stay rolled over. Any of these throws a NullPointerException when no popup has been set. A button with only a click event, such as one built from a label or an action, is a normal case.

removeNotify has a second problem. It never calls super.removeNotify, so the container itself is never told it is leaving the hierarchy and keeps reporting itself displayable. Instead of adding yet another manual forward, I will call super.removeNotify, which as a Container already passes the notification on to its children. That covers button and arrow, so the explicit calls on them go away. The popup is probably not a child, so it still needs its own forward, and that forward gets guarded with a null check. Keeping the direct calls next to super would notify the buttons twice.

The icon setters all wrap their argument in ButtonIcon so the inline arrow is drawn in every state. That includes setIcon, setDisabledIcon, setPressedIcon and setRolloverIcon. A null argument becomes a ButtonIcon around null, which probably fails as soon as it is measured or painted. It is also not what clearing an icon should mean. setAction makes this worse: it looks up the action's icon under one key and falls back to a second key, and the comment admits the fallback may be null. I will pass null straight through in each setter and only wrap real icons. The existing null branch in setIcon, which handles the text once the icon is gone, then runs against an icon that really is unset.

For the disabled case, the comment on showPopup will record why the check lives there. A disabled button still receives mouse clicks, so the listeners can call showPopup even while disabled. Putting the guard in showPopup covers every caller at once: showPopup returns when the popup is null or isEnabled() is false. I still need to confirm that this component's isEnabled() actually reflects the value passed to the overridden setEnabled, because that override only sets the popup and the two buttons. The test will tell me whether it does. The mouseExited guards use popup != null && popup.isVisible(), so with no popup they fall into the existing else branch, which clears the other half's rollover.

The field comment on popup changes as well. It should say that these paths skip the popup until one is set, rather than warn that setPopup must come first.

Tests should pin down each path. One test builds three buttons with no popup: one from a label with a click event, disabled before it is shown; one from an action with no icon; and one built from an image icon and then given setIcon(null). It puts them in a group and shows it. It then checks that the first button's inner control starts disabled, enables it, sends MOUSE_EXITED to every toolbar child, and removes it from its parent. Nothing should throw, the control should end enabled, and the component should no longer be displayable. A second test gives a button a real popup, disables it, sends press, release and click to both halves, and asserts that the popup never becomes visible.